The animator listener that removes a finished score entry from the score view implements its callbacks with parameters named p0. The name says nothing and differs from the framework's own naming. The parameters should carry a readable name, with no change in behaviour, so the code is easier to follow and lint warnings go away.

ScoreAnimEndListener implements Animator.AnimatorListener for one ScoreAnimView.ScoreEntry. Only onAnimationEnd does any work: it removes that entry from scoreView.items. The other three callbacks are empty. All four take an Animator parameter named p0, which is unclear. Kotlin also warns when an override's parameter name differs from the supertype's, and the framework names this parameter animation. I am renaming each p0 to animation. No body reads the parameter, so nothing else in this class needs to change.

I am keeping the empty overrides rather than switching to AnimatorListenerAdapter or a doOnEnd extension. Those would change the class's shape and its supertype, and that is more than this cleanup should do. Because the behaviour stays the same, no new test is needed. An existing or simple test should still confirm that ending the animation removes the entry. Similar listeners elsewhere in the project probably still use p0 and should get the same rename.